Several public fields in the main activity have names that describe the wrong thing. The one called as if it were an interstitial ad actually holds the loading dialog shown before the interstitial. The "banner" field holds the general ad controller that loads a native-style image. Others are vague about what they hold. This misleads anyone reading the ad flow or writing tests against these fields. I want every such field, and the random-pick variable in the exit dialog, named for what it holds, with ad behaviour exactly as it is today.

Right now MainActivity exposes several public fields whose names do not match their types. `interstitialAd` is a `LoadingDialog`. It is only ever told to `showLoading()` before the 3000 ms delay, and `AdGateRunnable` dismisses it afterwards. The real interstitial comes from `InterstitialAdManager`. `bannerAd` is an `AdController`, and all it does here is `loadNative(bannerImage)` for display types "0" and "4". `nativeAd` is a `NativeAdLoader`, not an ad. `fullscreen` is a list of `FullscreenAd` entries read from `config.getAdList("qfull")`. In the exit dialog, the random pick into that list lives in a variable called `i1`.

These names exist because the fields were named after a loose idea of the ad slot, not after the object they hold. The worst case is `interstitialAd`. A reader of `AdGateRunnable` sees `activity.interstitialAd.dismissLoading()` next to a separate `InterstitialAd ad` local and can easily think two interstitials are involved. The test reads `main.interstitialAd.dialog.isShowing()`, which looks as if it checks an ad when it checks a spinner.

I will rename each field after its type or role: the controller, the native loader, the loading dialog, and the list of full-screen ads. `i1` becomes `index`. I could instead keep the names and add comments, or make the fields private behind getters. Comments would not fix call sites in other classes, where the misleading name is what people actually read. Getters would change every access pattern at once for no behavioural gain. A straight rename keeps the public-field style the class already uses and only changes the words. The comment above the display-type branch says "load bannerAd". Once that field is renamed it would point at nothing, so I will reword it to say a qnative ad is loaded into `bannerImage`. I will also fix the `i1` mention in the index comment.

Nothing about behaviour should move. The branch on `isNativeEnabled()` and `getDisplayAdType()` stays the same. So do the empty-id checks, the 3000 ms `postDelayed`, and the `r.nextInt(max - min + 1) + min` bound, which still yields 0 to size − 1. The null and empty checks on the list happen in the same order. Because the fields are public, the risk is a reference I miss. `AdGateRunnable` and `OpenChromeTabListener` touch MainActivity fields directly, and the screen test reads the loading dialog. Any other class or test that reaches into these fields probably needs a search across the project before I am done. The compiler will catch direct references, but not anything reached by string or reflection, if that exists anywhere.

While I am in `AdGateRunnable` and `OpenChromeTabListener`, I will remove the `MainActivity mainActivity = activity;` alias in each. It adds a second name for the same object in the same place where I am already fixing names. `activity.config`, `activity.openNextScreen()`, `activity.context` and `new MainAdListener(activity)` read the same. The interstitial fallback, where `getInterstitial` returns null after reporting a dismissal, is not touched.

For tests, the existing screen test is the right guard. After a click on `R.id.start` with an interstitial id set, the loading dialog must be showing. After advancing 3000 ms it must be gone. The click count must be 1, and the next activity must be `Main_vpn_act`. Only the field name in those assertions changes. If they pass unchanged otherwise, the rename has kept behaviour intact.